Reading a register block gives back its bytes swapped compared with how writeData packs them, so data that is written and then read back does not match. Separately, a write that throws an exception reports status 0, the same as success, so callers cannot see the failure. Reads should mirror writes, and exceptions should report an error.

In RegisterProtocolCodec the read loop calls readRegister for each register. It puts the high byte (tmpDword & 65280, shifted down 8) at the even index i and the low byte at the odd index i+1. That order is the reverse of writeData's packing, so a write followed by a read swaps the bytes in every pair. I will put the low byte at the even index and the high byte at the odd index, guarded by the existing i2 < length check. That keeps the bounds handling the same. With an odd length, the last register's high byte is now the byte that gets dropped, and the comment should say so. MemoryBlockTag has the same loop and needs the same reorder.

The write path's catch block returns 0, which looks exactly like success. Returning 2 already means something else, so I will return 1 from the catch. FrameCodec and UsbDeviceProtocol get the same exception-to-1 change so the status codes stay consistent. Tests should check that an even-length and an odd-length write-then-read gives back the original bytes, and that a forced exception returns 1.